Activities across the app fetch their context through an oddly named `getActivity2()` accessor, while the conventional name is `getActivity()`. The inconsistent naming is confusing to readers. Every caller, including the almanac date display in HuangliActivity, should use the standard accessor with unchanged behaviour.

In HuangliActivity, the method that fills in the date text builds two strings. It formats the solar date through the `alc_base_date_format_ymd` string resource, using padded month and day values. It builds the lunar line from `oms_mmc_date_lunar` plus the lunar month, lunar day and week strings. Both calls resolve resources through `getActivity2()`. It is unclear why the accessor carries the "2" suffix, and it makes the code look as if there are two different activity handles.

I am moving every call site to `getActivity()`. That means NotesSearchActivity, LabelActivity, HomeActivity, this class, and others. The base-class accessor probably gets renamed at the same time, so any leftover `getActivity2()` call would break the build. I still need to check that `getActivity()` returns the same activity instance and that no subclass already defines a `getActivity()` with different meaning. This is a pure rename: the formatting of the date and lunar text stays the same. A test only needs to confirm that the date and lunar text views show the same strings as before.